Several Robolectric screen-test classes (NavigationTest, AirQualityScreenTest, HiddenDataTest, SettingsTest) each carry their own copy of the same setup. Each starts MainActivity the way StartAppTest does, taps past the first-run prompts, and pauses the controller after each test so the screen's retry timer does not outlive the test. SettingsTest also has its own depth-first view search that duplicates StartAppTest's prompt finder. Any fix to startup or teardown now has to be made four times. These classes should share one start-and-pause behaviour and one view-tree search, and every test should behave as it does today.

Today NavigationTest keeps an ActivityController<MainActivity> field and a private start(). That start() calls StartAppTest.start(), stores the activity, and runs StartAppTest.tapThroughPrompts. Its @After method pauses the controller when it is non-null and then clears ProgressAnimator's static imageFile through ReflectionHelpers. AirQualityScreenTest, HiddenDataTest and SettingsTest each repeat the controller field, the start logic and the pause-on-after. AirQualityScreenTest's teardown also resets NavigationStyler.statusColorRes. SettingsTest has its own recursive findEditText, which mirrors StartAppTest.findPrompt except for the condition it tests.

My plan is an abstract base class, RunningApp, in the com.ralmetec.pro.qualisp test package. It holds a protected controller, an @After pause() that pauses it when it is non-null, and a protected start() that returns the MainActivity after tapping through the prompts. Subclassing fits better than a static helper in StartAppTest because the pause has to run after every test. A JUnit @After declared in a superclass runs after the subclass's own @After methods, so each class can keep its extra cleanup under a new name. NavigationTest's becomes resetShare, which only nulls imageFile, and AirQualityScreenTest's becomes resetStyler. If I kept the name pause() in a subclass it would override the base method, and the controller would silently stop being paused, so renaming is required. The order also changes: the static resets now run before the pause rather than after it. That should be harmless, though resetStyler probably deserves a quick check.

NavigationTest stores the activity in a field, so each of its tests becomes `activity = start();`. HiddenDataTest has a start(int locationMode) that writes LOCATION_MODE and then delegates to the inherited start(). This is an overload, not an override, so it works. SettingsTest still reads controller.get() directly, which is why the field stays protected rather than private. The ActivityController and @After imports disappear wherever they are no longer used. NavigationTest still needs @After for resetShare.

For the view search I will generalise findPrompt into a public static StartAppTest.findView(View, Predicate<View>) and keep findPrompt as a one-line wrapper around it. It must stay public because SettingsTest lives in the airquality package. SettingsTest then finds the dialog's EditText with an instanceof predicate and casts the result. Its View, ViewGroup and assertSame imports go away, assuming nothing else in the file uses them, which I should confirm. The search remains depth-first and returns the first match or null, so the behaviour is the same as before.

There is no new production behaviour to pin down. The existing tests are the check. Each class should still pass when run alone and when run as a suite. Suite runs matter most, because a missed pause would leave a retry timer firing into the next test, and a missed static reset would leak the share image or status colour into later tests. Running the full test set once after the refactor covers both risks.